The unlink-reason picker listener still uses the old response wrapper and the old logger. The rest of the feed, circle and profile code is moving to the shared network response type, hy.sohu.com.app.common.net.BaseResponse, and to the replacement logger. While this listener keeps the old types, the operation LiveData observer it registers no longer matches the type the circle view model emits. That blocks the shared response class from being the single type. The listener should work the same way as before: report success or failure to the callback, log the response, and clear the pending reason key. The only difference should be that it uses the shared types.

Right now the listener's right-click path does three things. It checks FeedShareDialogUtil.getUnlinkReasonSet() for a duplicate reasonKey, and if it finds one it logs and returns. It records statistics. Then it observes getCircleTogetherViewModel().getOperationLiveData() with an Observer typed on ApiResponse<Object>. In onChanged it reads baseResponse.isSuccessful and calls callback.invoke(true) or callback.invoke(false). It then logs the response, removes itself as observer and drops reasonKey from the set. The problem is the types. The project is standardising on BaseResponse from hy.sohu.com.app.common.net and on Logger2. CommentToggleObserver, MyCircleFragment, CircleMemberSearchFragment and ProfileFirstFragment are moving in the same way, so the view model's LiveData very probably emits BaseResponse. This observer has to match it.

I'll change the imports and the observer's generic type and onChanged parameter to BaseResponse<Object>. Both logError calls will go to Logger2. I'm not wrapping or adapting the old type at the boundary, because the other files do a straight swap and one response type is the goal. I need to confirm that BaseResponse exposes the isSuccessful field this code reads. The other files call isStatusOk(), so the two names may differ. If the field is missing, this will fail to compile rather than misbehave. I also need to confirm that Logger2 keeps the logError(String, String) signature. Everything else stays as it is: the duplicate-key early return, the one-shot removeObserver(this), and removing the key after the response.

Other users of the old types still need a look, including the circle view model's operation LiveData declaration, to make sure nothing still produces ApiResponse. A test should check three things. A successful BaseResponse leads to callback.invoke(true) and a failed one to callback.invoke(false). The observer detaches after one emission. The reason key leaves the set either way, so a later submit for the same feed is not blocked.